The SDK looks up its raw config, strings, layouts, view IDs, drawables and colours through a hand-kept ResourceIds class rather than the generated R class. Those IDs can fall out of step with the real resources. All lookups should go through R so resource references stay correct.

Today PaymentConfig.getInstance opens its config with openRawResource(RawRes.my2c2p). It imports that nested class from ResourceIds. DialogHelper, OTPActivity and SecureEditText do the same through ResourceIds.StringRes, IdRes, LayoutRes, Drawable and ColorResources. Those constants are kept by hand. If they are plain ints, they may not match what aapt assigns when the library's resources are merged, which is probably the risk. Using R.raw, R.string, R.id, R.layout, R.drawable and R.color ties every lookup to the generated IDs.

The fix is a straight swap of imports and references. The resource names stay the same, so nothing else about loading the config changes. The available()/single-read issue noted in the comment is separate and is left as it is here. I still need to check the rest of the project for remaining ResourceIds users before that class can go. A test should show that getInstance loads my2c2p and that the dialogs and OTPActivity resolve their strings and views.